The main screen router's methods have names that don't match what they do. openDrawer opens the privacy policy, openSearch sends the feedback e-mail, and openSettings opens the store page. The contract even carries a comment warning about the mismatch. Anyone reading or calling the router is misled. The methods should be named after what they actually open, with the same behaviour.

Today MainActivityRouter implements MainActivityContract.Router with three methods. openDrawer starts an ACTION_VIEW intent for privacy_policy_url and turns any exception into a toast. openSearch builds a message/rfc822 send intent addressed to email_adress. openSettings tries the market:// details link for the package. The presenter has to map its own accurately named methods onto these. Its sendFeedback calls router.openSearch, openPrivacyPolicy calls openDrawer, and rateApp calls openSettings. The contract documents the mismatch instead of fixing it. I could keep the names and add better doc comments, but that leaves every call site reading wrong.

So I'll rename the router methods to openPrivacyPolicy, sendFeedback and openStorePage. The interface, the router overrides and the presenter calls must change together or the code won't compile. I'll drop the warning from the contract's doc comment and update the presenter's comments. The method bodies stay untouched. Any other implementers or mocks of the Router interface still need a check. A test should confirm each presenter action reaches the router method with the matching name.